The route recording test is flaky. It simulates six northward GPS fixes, but they can carry the same timestamp, and they can arrive before the app has actually requested fast GPS updates after tracking starts. The test should feed fixes with distinct, increasing times, one second apart. It should also wait until fast updates are really requested, so the recorded trip is checked against a realistic, deterministic sequence.

Right now `drive(latitude)` stamps each fix with `System.currentTimeMillis()`. `ShadowSystemClock.advanceBy` advances the simulated elapsed-realtime clock, but I'm not sure it moves wall-clock millis the same way, so consecutive fixes may share a `time`. Anything downstream that dedupes or orders by fix time could then drop or merge points. I'll make the helper take the second index and derive both values from it: latitude is 37.80 plus second × 0.001, and time is the current millis plus second × 1000. Each fix is then about 111 m and at least one second after the last, unless the wall clock goes backwards. Passing the index instead of a latitude also keeps the caller's loop simple, `for (second in 0 until 6) drive(second)`.

The second problem is ordering. `session.isTracking` flips before the GPS request at a 500 ms interval is registered, so the first simulated fixes can land while only a slower request, or none, is active. They probably get ignored or throttled. After waiting for tracking, I'll also wait until `locations.getLocationRequests(LocationManager.GPS_PROVIDER)` contains a request with `intervalMillis` of at most 500, using the existing `waitFor` helper. A comment will record why. The test should still confirm that the trip under `tripId` reflects all six fixes once stopped. Nothing outside this test class needs to change.